The train class details screen observes its LiveData results through classes named TrainDetailsResultObserver2 and TrainDetailsResultObserver3. These numbered suffixes say nothing about which result each class handles, so it is hard to tell them apart. The observers for sign-up results and loaded details should have names that say what they observe, to match the rest of the listener package.

In createObserver, detailsResult goes to TrainDetailsResultObserver3, collectResult goes to TrainDetailsResultObserver, and signUpResult goes to TrainDetailsResultObserver2. The class comments only say that each passes the state to parseState with createObserver$1 or createObserver$3 callbacks. So the numbered names are the only hint of purpose, and they hint at nothing. I'll rename the one wired to signUpResult to TrainSignUpResultObserver and the one wired to detailsResult to TrainDetailsLoadedObserver. This matches how TeacherIntroDetailsActivity's observers are renamed to TeacherSignUpResultObserver and TeacherDetailsLoadedObserver. It is a pure rename: the class bodies and the wiring stay the same.

I'll leave TrainDetailsResultObserver on collectResult alone, since it has no numeric sibling to clash with. The class files need renaming along with their constructors, and the imports here need updating. Any other references to the old names should be searched for, and there are probably none. A build check is enough. Existing behaviour tests on details loading and sign-up should still pass unchanged.